In the main expandable menu adapter, tapping group 1 crashes when the adapter was built without its list argument. Also, every child in a group reports the same ID. Group 1 should simply do nothing when no list was supplied, and each child should have a distinct ID.

The click handling for group 1 calls this.list.size() directly. The comment above it says list is set only by the three-argument constructor, so an adapter built any other way probably leaves list null, and tapping group 1 then throws a NullPointerException. I'll check for null before calling size(). That keeps the intended rule that group 1 needs that constructor and a non-empty list before it switches to BJKJFragment. A null list and an empty list both mean no switch. I'm not going to make the other constructors set an empty list, because the guard is local and doesn't depend on every constructor staying consistent.

Separately, getChildId returns child.get(groupPosition).size(). That gives every child in a group the same ID, which can confuse ID-based state in the list view. Returning childPosition makes the IDs unique within the group. Tests should cover a group-1 click with a null list, with an empty list, and with a populated list, and check that different children get different IDs.